UserInfoFragment's injector is tied to MainInjectorComponent, but the fragment's messageService and the other BaseMessageFragment fields should come from the dialog-scoped subcomponent. The injector, and the sibling injectors and factories built the same way, should be wired to that subcomponent so injection follows the intended scope.

UserInfoMembersInjector keeps an ApplicationComponent and a MainInjectorComponent. It sets the four BaseMessageFragment fields on UserInfoFragment, taking things like dataRepository from the application component and messageService from the presenterProvider of the held module. The doc comment names MainInjectorComponent as that source. The need is to move the owner of these injectors to DialogSubcomponent. So the field type, the constructor parameter and the comment all have to say DialogSubcomponent instead.

I am keeping the field name module and the constructor order (component, then module) so callers only need the new type. I am not adding a second constructor that takes both types. The same switch is needed in every sibling factory and injector that keeps this pair, such as TertiaryInjectorFactory, SearchEditMembersInjector and LoggingInjectorFactory. The code that builds these objects probably needs a look too. I also need to check that DialogSubcomponent exposes a presenterProvider that gives a messageService. A test should build UserInfoFragment through the dialog subcomponent and check that all four fields are set, with messageService coming from that subcomponent.